The plugin-loading helpers in ApkUtils are hard to read and review. Local variables have names that mislead or say nothing: `f_applicationInfo`, `metricss`, `paramArrayOfObject2` and `assetMagr`. One is even called `AssetManager`, which shadows the framework class of the same name. There are leftovers that do nothing, such as an unused parameter array and temporaries that are assigned and then returned at once. Please clean this up so the code reads clearly. Behaviour, the order of reflective calls and the return values must stay exactly the same. The same kind of cleanup is happening in related classes.

The method that builds the plugin holder first reads `applicationInfo` by reflection, using a field held in `f_applicationInfo`. It overwrites `dataDir` and `packageName` with the host's values. It then loads the asset manager class into a local named `AssetManager` and creates an instance named `assetMagr`. After that it tries four ways of adding asset paths: declared and public `addAssetPath(String)`, then declared and public `addAssetPaths(String[])`. The local `AssetManager` shadows the imported `android.content.res.AssetManager`. That makes `(AssetManager) assetMagr` confusing, because a reader has to work out that the cast uses the type while the `getDeclaredMethod` calls use the variable. This shadowing is the main readability problem. I rename the locals to `assetManagerClass` and `assetManager`. After that the cast clearly refers to the framework type.

The other names are noise of the same kind. I rename `f_applicationInfo` to `applicationInfoField`, `metricss` to `defaultMetrics`, and `paramArrayOfObject2` to `args`. In the first branch, `objs` is declared and then assigned on a separate line. I join those into one declaration. Each branch still invokes with the current-plugin data path first, when that applies, and the APK's `location` last. The order matters because it decides how resources are looked up, so I leave it untouched.

In the resources helper, `paramTypes` and `paramValues` are built and then never used. The constructor signature comes from the runtime classes of the host's AssetManager, DisplayMetrics and Configuration. I delete those arrays. I still need to check that nothing further down in that method reads them. In the package-info parser, `packageParserClass` is set to null and then assigned straight away, so it becomes a single initialised declaration.

The tail of the `generatePackageInfo` dispatch declares `pkgInfo` in every branch, sometimes as null first, and then returns it. I return the cast invoke result directly. The arguments passed to `invoke` for counts 3, 5, 7, 8 and the default must stay exactly as they are. So must the null target for the static call and the fresh `PackageUserState` instance in the 7 and 8 forms. In `getSignatureByPackage`, the outer `pkgInfo` only copies the loop variable, so I return `info.signatures[0]` directly. It still throws on an empty signatures array, just as it does now.

I considered going further: merging the four near-identical asset-path branches into one loop over method lookups, or extracting the repeated current-plugin check. That would change the control structure and possibly which exceptions get swallowed where. The task is a naming and dead-code cleanup, so I keep the nested try/catch shape as it is. Related classes get the same kind of renaming, for example `arg0` to `params` or `metrics`, `klistener` to `entry`, and `al` to `snapshot`. Those are separate edits with their own checks.

Since this is meant to be a pure refactor, the tests should pin down observable behaviour. The plugin holder should still be returned with an asset manager that has the plugin path added. It should still be null when `applicationInfo` is null. `dataDir` and `packageName` should match the host's. Package-info parsing should still return signatures when GET_SIGNATURES is set. A compile check also confirms that no reference to the old names or the shadowing local is left.